The prompt package's table-state class is out of step with the classes around it. The shared card-combination type, the seat-manager base class and the seat class have been renamed so their names say what they mean: cards left in hand rather than a generic value or level, money rather than chips, four-of-a-kind rather than "special", playing and idle rather than active and finished. This class still uses the old names, so the prompt package no longer builds. It should compile against the current API with exactly the same turn, bonus, penalty and settlement behaviour as before.

The class keeps the turn state for the prompt table. It holds the pending and current card combinations, the previous and current seat, and the leader index. It applies plays by lowering the playing seat's card count. It charges a bonus when the covered play is a four-of-a-kind. It also settles chips between seats. Everything goes through the shared card-combination type and the inherited seat-manager methods, and nearly all of those have new names. The common CardList is now CardGroup. That also keeps it apart from the client-side board CardList that the card table now imports for its pile. Its findPlayable is now findBeating and its isSpecial is now isFourOfAKind. On the base class, getLocalSeatBase becomes getActiveSeat, reset becomes resetSeatManager, createSeat becomes createPlayerSlot, getTurnSeat becomes getLastSeat, and the stage counter becomes turnCount.

On the seat side, PromptLayer now extends TableSeat and keeps a cardsLeft field. So the old setValue and getLevel pair becomes setCardsLeft and getCardsLeft. isFinished becomes isIdle, isActive becomes isPlaying, and getChips becomes getMoney. addChips keeps its name, since the card table and the settlement code still call it. I am renaming call sites only, one for one. I won't restructure anything here, because the point is that behaviour stays identical. Any reordering would make the result harder to check against the current arithmetic.

One spot needs more than a rename. In the penalty that charges the challenger and pays everyone else, the code calls addChips directly on elements of the seats array and reads their status field. The seats array is typed as the base seat. I'm not sure addChips is reachable on that type under the current API. Elsewhere the class reaches chip operations through getSeat2, which returns the prompt seat, or through fields and locals typed as the prompt seat, so I'll route these two calls through getSeat2 as well. The field read moves from status to state, and the test against 2 stays as it is. It is worth checking in the base seat class that state really is the field that status used to be, and that the value 2 still means the same thing there.

Some edge cases must come through untouched. A leaderIndex of -1 still means there is no leader, and applyPlay only compares turnState with the leader when there is one. applyPlay returns true once the seat that just played has gone idle. The bonus is still capped at the covered seat's balance through Math.max with the negated money, and the receiving seat still gets 95 percent of it. getAvailableCards still overwrites currentCards, so repeated calls walk forward from the last result. canPlay on a fresh round still accepts any combo type that is not 0.

The same rename has to reach other files too. The card table needs its overrides renamed and its state field renamed to seatManager. PromptLayer needs its new base class and the input-stream constructor that createPlayerSlot passes through. Every other user of the common card type needs updating as well, including the activity that imports it. I'll search the project for any leftover reference to the old names rather than trust the compiler alone, because an override that loses its annotation could quietly stop overriding.

Tests should fix the behaviour, not the names. A play of n cards should lower the last seat's card count by n and shift the previous and current seats. The four-of-a-kind bonus should be clamped to the previous seat's money, with 95 percent credited to the current seat. The challenger penalty should take chipsPerSeat times (seatedCount minus 1) from the challenger and pay each other qualifying seat 95 percent of chipsPerSeat. Resetting should leave the leader at -1 and the turn count at 1.